Nothing checks the live room's settings panel. Someone could drop a row's label, or the line-choice buttons could start wrapping "线路二" onto two lines, and no test would fail. I want a test that opens the panel the way a student does and confirms every row says what it sets. It should also confirm that each line button's name fits on one line.

The existing panel tests enter the room with a dedicated phone number each, such as `EMOJI_STUDENT`, `HISTORY_STUDENT` and `BARRAGE_STUDENT`. I add another number in the same sequence so this test's state doesn't mix with theirs. The panel isn't visible on entry. A tap on the picture (`top_container`) brings up the top bar, and its `manager_btn` opens the panel from the bottom. So after `LiveClassTest.enterRoom` and a short idle, I drive those two taps and wait again before looking. A screenshot at that point gives a visual record if something looks wrong later.

The test then looks up each row label by its visible text: chat animation off, background play, small-window play after exit, line, play mode, video, audio, and whiteboard pen disabled. On a miss, the failure message includes the label and `app.describe()`, so the view tree explains it. Finding a label only proves it exists, not how it renders. For that, I also fetch the "线路二" button as a `TextView` and assert `getLineCount()` is 1. I check that it is non-null before reading its line count, so a missing button reports clearly rather than failing on `getLineCount()`.